In the shopping and home menu fragments, the method that fetches the tab configuration is called onReloadCompleted. That name reads like a callback fired after a reload, but the method actually starts the tab load. Rename it so initial loads, retries and the empty-button handler read correctly.

Right now ShoppingMenuFragment.onReloadCompleted queries the "shopping_bar" operation position. It calls refreshView on success, error and exception, and it preloads only the first item's URL. HomeMenuFragment has a method with the same name that uses the cached "home_bar" config when that config has items, and queries the network otherwise. Both methods are called from initData and reloadData, and in the home fragment also from mEmptyBtn's click listener. The "Completed" suffix suggests the method reacts to something that has already finished, when it is really what starts the work. I'll give both methods the same name, loadTabs, because the fragments share this pattern.

This is a pure rename with no change in behaviour. The method is public, so other classes might call it. I still need to search the project for any remaining onReloadCompleted callers, including activities or adapters, so the build doesn't break. No new test is needed beyond checking that it compiles and that loading still happens on init, on retry and on the empty-button click.